Opening the lock type dialog from settings and then dismissing it without choosing anything still wipes the current lock setup. The next pattern screen then treats the user as having no pattern. Backing out of the dialog should leave the existing lock type and first-run state exactly as they were.

Right now showLockTypeDialog writes "first_run" false and "lock" 2 through prefsEditor and commits them before the dialog is even built. That means just opening the lock type picker resets the stored state, whatever happens next. If the user cancels or dismisses the dialog, a PIN user ends up marked as a pattern user with no pattern. The fix is to move those writes into the items' onClick, so they happen only when a choice is made. Only the point at which they are committed changes.

One option is to restore the old values on cancel. That is worse than simply not writing early, because it needs a cancel or dismiss listener plus saved copies of the old values. A test should set "lock" 1 and "first_run" true, open the dialog from settings, cancel it, and check that both values are unchanged.